Log calls throughout the app pass severity as bare numbers like 0, 3, 4 and 5. Readers cannot tell which level a call uses. The drivers-list handler's start and stop messages should declare their debug severity by name, matching the cars-list handler and the rest of the codebase.

In MsgDriversList.action, the start and stop markers around the table sync call MyApp.mLog.writeln with the literal 0 as the level. Elsewhere the same logger receives 3, 4 and 5. A reader has to go to the logger to learn that 0 means debug, and a typo in a number would go unnoticed. MyLog in the service package probably defines named levels, and 0 most likely corresponds to MyLog.DEBUG. I'll confirm that the constant's value is really 0 so the output stays the same.

The fix is to import MyLog and pass MyLog.DEBUG for both DRVLIST markers. I'm keeping the numeric-int signature instead of adding an enum. That keeps the change to a mechanical swap at each call site, and other modules like MsgCarsList, MsgStands, TableJobs, MyPage and MsgMsga get the same treatment. Sync behaviour, the last-update save and the broadcast stay untouched. A test only needs to check that logging still records these markers at debug level.